The question editor contract still uses the old mvp presenter base and the old request-subscription type. The rest of the post-question screen now uses the shared presenter base and RxJava disposables. The contract should match so the editor presenter and its view compile and stay consistent with the draft contract.

QuestionEditorContract.Presenter extends MvpPresenter and takes a RequestSubscription in addSubscription. The draft contract is moving to BasePresenter with addSubscription(Disposable). QuestionEditorPresenterImpl is switching from BasePresenter to BasePresenterImpl and now overrides setView(Object). Leaving this interface on the old types would make it the odd one out. It would probably also break compilation, because the implementation's inherited members would no longer line up with what the interface declares.

I'll change the interface to extend BasePresenter and change addSubscription to accept an io.reactivex.rxjava3 Disposable. The other declared methods, such as detachView and addPhotoClicked, stay as they are. Every caller that passes a subscription to addSubscription still needs a look, since it must now pass a Disposable. A compile check of the activity and the editor presenter should confirm that the contract and BasePresenterImpl agree. A test could confirm that a Disposable handed to addSubscription is disposed when requests are stopped.